The request class sent to the GetBusConnectDashBoardDetailSDateRange endpoint has a generic numbered name, JourneySearchRequest3, that says nothing about its purpose. Give it a name that reflects the dashboard date-range call. Keep the wire format and endpoint path unchanged so the server sees the same requests.

The Retrofit method GetBusConnectDashBoardDetailRange in ApiInterface takes a JourneySearchRequest3 body. The fragment that calls it builds one with company, branch and user IDs plus a start and end date. The "3" suffix hides that this body belongs to the dashboard range call and not to a journey search. I will rename the class to DashboardDetailRangeRequest, which matches the method it feeds. I will leave its fields and Gson annotations alone, and keep the @POST path as it is, as the existing comment asks, so the serialized JSON should not change.

The rename touches the class file, its constructor, the import and signature in ApiInterface, and the construction site in DashboardSummaryFragment. I still need to search for other users of JourneySearchRequest3 elsewhere. The constructor's many adjacent String parameters remain easy to swap, but that is outside this rename. A serialization test should confirm the field names in the JSON are identical before and after.